The activity tracker only remembers the single most recent activity, so callers can't see the back stack. For example, one caller needs to fall back to the activity below a welcome screen. The tracker should expose every live activity, oldest first, and stay accurate as activities are created and destroyed.

Right now ActivityTracker keeps one field, activity. onActivityCreated sets it, and onActivityDestroyed clears it only when the destroyed activity is the one stored. Once the newest activity is gone, nothing is left to point to, and no caller can reach an activity lower in the stack. The ActivityActionListener code wants to skip past a WelcomeActivity to the one beneath it. It used to read that list from a separate ActivityStack value, and it now asks the app accessor for getActivities(). That accessor probably needs to hand back this tracker's list, which still needs a look.

The simplest fix is to keep an ArrayList next to the existing field. I add an activity when it is created and remove it when it is destroyed, so insertion order gives oldest first. I leave the single-activity field as it is, because existing callers rely on it. Removing by identity is enough, since each Activity instance is added once. A test should create A and then B, check the order, destroy A, and confirm that only B remains.